Click handlers across the app, including the account navigation card listener, are typed against the concrete `ActivityNavigator` class from the deeplink package. This ties each screen to one implementation and makes the handlers hard to test with a fake. Callers should depend only on an abstract navigation contract, and behaviour should stay the same.

Today `AccountNavigationCardListener` reads `presenter.navigator` into a local typed as `ActivityNavigator`. It does this for "membership_type", where it calls `openCoachMembership`, and for "faq_type". It then null-checks the local before using it. The dependency sits on the concrete type. Since presenters across the app (profile header, devices, club contact, QR scanner, access fragment) expose the same kind of field, the cleanest move is to type everything against a `Navigator` abstraction in `app.deeplink` and retype the locals to match.

I could instead keep `ActivityNavigator` and subclass it in tests, but that still leaves every screen coupled to one class. In this file only the import and the local types change. The null checks, the uninitialized-property handling and the double read of the activity in the FAQ branch all stay as they are. `presenter.navigator` must probably be declared as `Navigator` for these assignments to compile, and `Navigator` must declare `openCoachMembership` and whatever the FAQ branch calls, so the presenter still needs a look. A test should inject a fake `Navigator` and check that "membership_type" calls `openCoachMembership`.